Some screens need the full text of a bundled raw resource, such as a stylesheet kept in res/raw, and other code needs to check whether a Long value is in an array of Longs. There is no shared helper for either, so each caller would write its own. The display utilities class should offer both so callers can reuse them.

DisplayUtils holds small static helpers for screen metrics, dp conversion, drawables and short counts. Nothing in it reads a raw resource. I plan to add readRawResource(name, context). It looks up the id by name with getIdentifier in the "raw" type of the app's package, opens it with openRawResource, and reads it through a Scanner in UTF-8 with the "\A" delimiter, so a single next() returns the whole stream. An empty resource returns "" instead of throwing. The Scanner goes in try-with-resources so the stream is closed.

Looking the resource up by name means a caller can pass "style" without knowing the R.raw field. The cost is that an unknown name gives id 0, and openRawResource will then throw. That is worth a note, and a test should cover both a real file and an empty one. I also need contains(Long[], Long), which uses Arrays.asList so that equality works on boxed values and not on references. Its callers, probably the discussion screens now being reworked, still need a look.